Graphics state parameters in a page's ExtGState are ignored when their values are indirect references instead of inline values. For example, a line width or dash pattern given as "3 0 R" does not take effect. The same gap probably affects an image's color space and a soft mask's transfer function. Producers commonly write these values indirectly, so parsed content gets the wrong stroke width, dashes and mask results. These values should resolve the same way whether they are inline or referenced.

Three places in ContentStreamProcessor2 read dictionary entries with a plain get. The first is usesDeviceCmykSpace, which reads COLOR_SPACE_NAME from the stream dictionary. The second is the loop over ExtGState keys, which matches each key by prefixAsInt and skips entries whose value is null. The third is the soft-mask setup, which passes the TRANSFER_NAME entry to readTransferMap. The branches in the ExtGState loop probably test the value's type, expecting a number or an array. When the entry is an indirect reference, the value is a reference object rather than the number or array. The branch probably doesn't match, and the parameter is silently lost. I plan to switch these reads to getDirectValue, which I expect to return the referenced object, so the existing type checks work unchanged. I also need to confirm that it returns null for a dangling reference, because the existing null checks depend on that.

I could resolve references inside each branch, but that repeats the work for every key and every caller. Resolving at the lookup covers all of them at once. A dash array with nested arrays may still hold references inside. Those inner elements are the dash-array branch's concern and need a separate look. The test should build a page whose ExtGState gives LW and D as references, plus an inline ca of 0.5. It then checks that the fill alpha is about 127 while stroke alpha stays 255, the line width is 4, the dash array has two entries, and the dash phase is 1.